The span-size lookup for the "show all" grid reads item-type ids by calling `getId()` on constants such as `ITEM_TYPE_LOAD_MORE`. That accessor style is out of step with how the item-type ids are now exposed. Reads of these ids should use the property form, and grid span behaviour must not change.

Right now `getSpanSize` asks the adapter for the view type at position i and compares it with the ids of `ITEM_TYPE_LOAD_MORE`, `ITEM_TYPE_EPISODE`, `ITEM_TYPE_CLIP` and `ITEM_TYPE_SPORT_EVENT`. It reads each id through `getId()`. If the type matches none of them, it returns 1. The need is to read the id as a Kotlin property, `.id`, instead of through the getter call. This probably goes with a change in how these item-type constants declare their id, which would also be why other files change with it. I keep the nested comparisons as they are rather than reshaping them into a `when`, because this is only about access style and the logic should stay identical.

One edge case is a null adapter, which makes `type` null. Then it differs from every id and still falls to 1. The call sites elsewhere that still use `getId()` need a look too. A test should check that each of the four types keeps its span and that any other type gets 1.